The boolean true/false storage constants are read from Type across our expression functions and view-model builders. That tie to Type should end, so every caller must read them from the shared core constants holder instead, with no change in behaviour.

Today KeywordedViewModelCreatorAppianInternal decides includeOptionalParameters by comparing args[1]'s runtime value to Type.BOOLEAN.valueOf(Type.BOOLEAN_TRUE). Only an exact boolean true turns on the optional parameters; null or any other value leaves them out. The same Type.BOOLEAN_TRUE and Type.BOOLEAN_FALSE references are spread through the other viewmodel, designview, test-assertion and dtd functions. IfcDesignerSaveAppianInternal already implements Constants, which suggests the values belong in com.torneno.core.Constants. I'll point every call site there and add the import where it is missing.

I'll keep the Type.BOOLEAN.valueOf wrapper and the equals comparison exactly as they are, so the null-means-false rule still holds. A test should confirm that passing true turns on the optional parameters, and that passing null or false leaves them off. Whether Type should keep its aliases for now still needs a check across the other callers.